The query-string parsing in MraidCommander uses an index loop over a typed array and splits on a regex built from "&". It is more verbose and roundabout than it needs to be. Simplify it and keep the parsing behaviour exactly as it is today.

Right now MraidCommander splits the query part of a command with split("&".toRegex()). It drops trailing empty tokens and converts the result to a typed array. Then it walks the array by index, reading tokens[index] three times per iteration. The regex is pointless because "&" has no special meaning, so splitting on the '&' character gives the same tokens. The array conversion and the index arithmetic only exist to feed the loop. I can iterate the list directly with a for-in over each token.

The behaviour has to stay identical. Trailing empty tokens from input like "a=1&" are still dropped. Tokens without '=' are skipped. The split happens at the first '=', so "k=a=b" yields "a=b". A repeated key keeps the later value. Empty tokens in the middle, as in "a=1&&b=2", have no '=' and are still skipped.

A test should pin all of these cases, plus decoding of both the key and the value.